The traces controller is hard to read because several names say nothing about what they hold. The flag holding the outcome of the last background task is cryptic. The helper that puts an icon on a button reads like a type name. The cookie-replacement parameter is misspelled, and its two cookies are only numbered. In the file-download scraping, the variables are named after a return-status page and object, left over from other code. A comment there is wrong too. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the code.

Nothing here changes behaviour; it is naming only. The static boolean `exetp` holds the result of `functThatTakeLotOfTime()` from whichever task finished last. Four `call()` methods write it, and `finishVcPanLoad` and `loadPanDetailsOnSuccess` read it to pick the progress text. Its javadoc already explains this, but the name does not, so I'm calling it `lastTaskSucceeded`. I'll also drop the needless parentheses around it in `finishVcPanLoad` so both readers look the same. Every task still overwrites one shared field. That stays as it is; this work only makes the existing meaning visible.

The icon helper `Btn(Button, String)` is named like a class, and its parameter `urls` is actually a classpath resource path handed to `getResourceAsStream`. `setButtonImage` with `imagePath` says what happens: the button turns transparent and gets a scaled image. The only call I know of is the refresh button in initialisation with "/traces/refresh.jpeg". I'll update that call and its comment together. The method is public, so I still need to search the project for other callers before renaming. Any I miss would stop compiling rather than misbehave, which at least makes them easy to find.

In `replaceCookies`, the parameter `coookies` is misspelled and vague; `savedCookies` fits a stored "name=value;name=value" string. `cookie1` and `cookie2` become `sessionCookie` and `renderMapCookie`, matching the JSESSIONID and render-map tokens they are built from. The parsing, the `clearCookies` call, and the order of the two `addCookie` calls stay exactly as they are. So does the existing dependence on both cookies already being present. I'm deliberately not touching that in a rename.

The file-download scraping is the most misleading part. The anchor for '/app/ded/filedownload.xhtml' is called `pagestmtstatus`, and the page it opens is `cstmtstatusPage`. Each row's `Download` object is `returnstatus`, and the list comment talks about returnstatus objects. That reads like a statement-status flow, but the title check is against `TRACES_TITLE_FILEDOWNLOAD_PAGE`. I'll use `fileDownloadLink`, `fileDownloadPage` and `download`, and fix the comment to say Download objects.

One detail needs care. The page variable is reassigned from `search.click()` before the "reqList" table is read, so the rename has to cover that reassignment and every later use. Otherwise the code would not compile. The column-to-setter mapping for indexes 0 to 7 stays the same.

I considered deprecated forwarding aliases for the old names. They would only matter if something outside this class uses `Btn` or `exetp`. `exetp` has default access, so other classes in the same package could read it; that needs a check. If nothing outside uses them, a clean rename is simpler than leaving two names for the same thing. There is little to test beyond the code compiling and still working the same. Worth pinning: the refresh button still shows its image; the PAN verification success and timeout messages still follow the task result; `replaceCookies` still leaves exactly the two cookies with values parsed from the string; and the download table still fills all eight fields per row.